The timeout-event overrides in TimeWindowProcessing, and the matching ones in other agent classes, declare a local, reassign it through toModelTime, and then return it. This is three lines of noise for a single conversion. They should read as a plain conversion, with identical timing, so the schedules are easier to review.

In TimeWindowProcessing, both getFirstOccurrenceTime and evaluateTimeoutOf handle holdTrigger the same way. Each sets a local double time to 0.0, overwrites it with toModelTime(time, DAY), and returns it. The local adds nothing, so returning toModelTime(0.0, DAY) directly gives the same value. Every other event still falls through to super. I keep the comment about the first firing at time zero, because the action reads durationList, which only calculateSchedule fills. That ordering matters and is unchanged.

The same pattern appears in many agents: PeriodManager, Vehicles, Inventories, Shipment, DefaultSupplierStatistics and others. I apply the same one-line form there, keeping each literal and unit exactly: 0, 0.0, 1 or 1.0, DAY or MILLISECOND. Mixing up a unit would silently move an event. A test should confirm that holdTrigger's first occurrence and timeout both still convert 0 days to model time, and likewise for the other events' values.